The offline sync coordinator for dashboards does not fit the collaborators it actually gets. Its dashboard-detail dependency is typed as a query wrapper, yet the object the app supplies is the remote service that holds the dashboard report DAO. Building a dashboard from a freshly fetched detail has no failure to pass, and the builder does not accept that. The coordinator needs to build and work against the real dashboard-detail service and DAO, so that refresh, offline fallback, deletion and id lookup all run with no type mismatch.

Today `OfflineSyncCoordinator` takes `fetchTimestamp` as a `QueryWrapper`. It reaches `deleteRowsBefore`, `getByDashboardId` and `hasData` through `fetchTimestamp.delegate`. It calls `fetchTimestamp.publishNow(result)` and builds results with a member-style `data.buildDashboard(null)` and `config.buildDashboard(apiResult)`. The object that really fills this role is a `RemoteService` built around the dashboard report DAO. `RemoteService` keeps its delegate as `Any`, so none of those calls resolve against it. `buildDashboard` is a top-level function taking `(ZDDashboardDetail, ApiFailure)`, so there is no member form, and the fresh-fetch path cannot pass null.

I'll retype `fetchTimestamp` as `RemoteService`, with a note on which role it plays. At each DAO call I cast `delegate` to `DashboardReportDao`, the same way `RemoteService.resolveLatestId` and `SlotHolder` already do. Storing goes through `RemoteService.publishNow(fetchTimestamp, result)`, since publishing is exposed there rather than as a member of the wrapper. Both build sites call the top-level `buildDashboard`. The success path casts `data` to `ZDDashboardDetail` and passes null. The fallback path passes the config and the `apiResult` failure. `buildDashboard` itself has to take a nullable `ApiFailure`. I could introduce a typed field for the DAO instead of casting at each call site, but the other consumers of `RemoteService` all cast its untyped delegate. Matching them keeps one convention and avoids reshaping the constructors.

Edge cases: if the coordinator is ever handed a `RemoteService` built by another constructor, the casts throw `ClassCastException`. In the delete, notify and lookup wrappers that is an `Exception`, so it lands in the existing catch blocks rather than escaping. `findDashboardId` then returns null, as it does on a miss. `CancellationException` is still rethrown first in every wrapper. The ordering stays as it is: the refresh result is built before `submitResult`, and only a successful store clears the deleted mark.

Tests should pin down several things. A successful fetch returns the built dashboard and unmarks the deletion only when publishing succeeds. A failed fetch falls back to the stored config only when `isCompleted` is false for the config's own id; otherwise it rethrows the API throwable. `findDashboardId` yields null both on a missing row and on a throwing DAO. Cancellation propagates from each wrapper. Any other callers of the old builder signature probably still need a look.